The proxy's request handler breaks under ordinary traffic. When several clients connect at the same time, log lines for one exchange can carry another client's address, which makes the request and response log useless for tracing. A Content-Type such as "text/xml; charset=ISO-8859-2; something=else", or one with a quoted charset, gives a charset name that the JVM rejects. Communication errors are swallowed without any trace. Each exchange's log lines should name its own client, and the charset should be read correctly when other parameters or quotes are present. I/O failures should be logged with the client and the exception.

Right now `RequestHandler` keeps the client tag in a plain instance field, `clientName`. `handle` overwrites it at the start of each exchange with "ip:port" from `t.getRemoteAddress()`. The "Connected" and "Disconnected" lines read it, and so do the REQUEST/RESPONSE lines written at FINE level in `writeCommChain`. One handler instance serves every exchange on its context. If the server runs exchanges on more than one thread, which I expect here but should confirm in the server setup, a second connection can overwrite the field while the first is still being handled. The first exchange's request, response and "Disconnected" lines then carry the wrong address.

One fix would be to compute the tag as a local in `handle` and pass it down to `handlePost`, the GET path and `writeCommChain`. That changes every signature along the way for a value that exists only for logging. Instead I'll make the field a `ThreadLocal<String>` with an empty-string initial value, `set` it where it is assigned now, and use `get()` at each place it is read. An exchange is handled on a single thread from start to finish, so each thread sees its own tag. A pooled thread keeps its old value after an exchange ends, but `handle` sets it again before anything logs, so a stale tag is never printed. The sibling `RequestHandler` elsewhere in the project gets the same treatment, so the two stay consistent.

The charset parsing finds "charset", then the next "=", and takes everything after it, trimmed. The existing comment already admits that a following parameter stays in the name and makes `Charset.forName` throw. A quoted value such as charset="UTF-8" fails the same way. I'll split the text after the "=" on ";", keep the first part, trim it and remove double quotes. The same parsing appears in two places, in `handlePost` and again in the later path that builds a reader from the request body, so both copies need the change. The comment above the first copy also has to be rewritten, because it currently describes the failure. The default encoding and the search for "charset" stay as they are.

The `catch (IOException e)` in `handle` is empty, so a broken connection leaves no trace at all. I'll log it at `Level.WARNING` with the message "Greška u komunikaciji: " followed by the client tag, and pass the exception so the stack trace appears too. That needs the `Level` import. `t.close()` and the "Disconnected" line stay after the catch, so they still run on that path.

Other edge cases to check: when there is no ";" after the value, `split` returns the whole string, so the simple case "text/xml; charset=ISO-8859-2" still gives "ISO-8859-2". Leading spaces before the value are handled by the trim. Quotes are removed after the trim, so "\"UTF-8\"" becomes UTF-8.

A test should cover several Content-Type headers. A plain charset, a charset followed by another parameter, and a quoted charset should each decode a non-ASCII body correctly through both code paths. With two overlapping exchanges from different ports, each one's Connected, REQUEST, RESPONSE and Disconnected lines should carry its own address. Finally, an exchange whose I/O fails should produce one WARNING record that contains the client tag and the exception, and the exchange should still be closed.